On the following list, tapping Follow on two different users before the server answers the first tap leaves the screen wrong. Both requests reach the server, but when the answers come back, one row is not flipped to "Un-follow" and another row may be flipped twice. The list and the buttons should show exactly what the server recorded. Each answer should update the row that was actually tapped, however the taps and answers interleave.

Today callFollowUnfollowUserApi stores the tapped item in the activity's single followUserListPojo field. It then passes the activity itself as the JsonResultInterface to followUnfollowResponse. When a followUnfollowUser answer arrives, JsonResultSuccess flips followOrnot on whatever followUserListPojo currently holds. The comment there even admits it is "the one passed to the last callFollowUnfollowUserApi". With two taps in flight, the field points at the second row when both answers land. The second row toggles twice and ends unchanged, and the first row never toggles. The server has both follows, so the count and the UI disagree.

I want each request to carry its own row. The smallest fix is to pass an anonymous JsonResultInterface for this call that captures the local followUserListPojo. In its JsonResultSuccess it assigns that item back to the activity's field and then delegates to the activity's existing handler. The flip-and-notify logic stays in one place. Other request codes keep using the activity directly. I could instead pass the item through the request layer or give the handler a position, but that would touch the shared API request code for one screen. The comment in the handler needs rewording so it says the item is set just before, by the listener.

The test should hold the server's store lock while clicking the Follow buttons on two rows, so neither request is answered before both taps. Then it waits for both items to report followOrnot. It asserts both are true, the profile's following count is 2, and both buttons read "Un-follow".